The wonders screen keeps the coordinates for its rows in a field called arrayList. The name says nothing about what the list holds, and the USA places screen uses the same vague name for the same role. The field should be renamed so that it plainly reads as the map coordinates for each row, and the name should match across both screens. Behaviour must stay exactly the same.

In Activity_worlds_wonder, the field arrayList is an ArrayList of LatLng. onCreate fills it with eight coordinates, apparently in the same order as name and imageId, and they are probably looked up by row index when a row is tapped. The name only repeats the type. Someone reading the tap handler sees arrayList.get(position) with no hint that it is a location. The USA places screen has the same pattern, and its doc comment ties row order to this list by name. So I am giving both the same name, locations, and updating that comment, so the screens stay parallel.

This is a pure rename. The eight coordinates, their order and the list type stay exactly as they are. Every remaining reference in this file still needs a look, most likely the item-click listener that reads the list by position. If any reference is missed, the build fails, so the compiler catches it. I am not adding a constant table or a data class. That would widen the change past a naming fix. A test would only need to confirm that tapping each row still opens the same coordinates as before, for example that the first and last rows map to the first and last entries.